The app-start test currently does two jobs at once. It walks the launcher, the home screen and the launcher again, and it also checks details such as the privacy-options flag and whether an ad is showing. Those details belong in focused tests of the consent rules and the app's other jobs, which are being written now. Those tests need the same cleanup of shared static state as the start test, because Robolectric keeps static fields between tests and leftovers would leak. The start test should cover only the start path, and every test class should begin from a clean state.

Today the start test has two hooks. A @Before hook, printLog, points ShadowLog.stream at System.out. An @After instance method, clearStandIns, nulls ConsentManager.instance, zza.instance, zzbbz.failure and the other shared answers. The single test, startsAndRunsEachJobOnDefaultAnswers, runs the launcher and checks that ads can be requested, that privacy options are not required, that the SDK is initialized, that no app-open ad exists yet, and that the launcher forwards to ac_preHome and finishes. It then opens ac_preHome, checks the loaded ad, update and review, and launches the launcher a second time, also asserting that ads.isShowing is false.

The need comes from the new test classes. One drives consent answers and consent rules. Another drives the navigation handlers. Both set static answers such as consent.answerStatus, answerFormAvailable and answerError, or rely on shared instances. Robolectric keeps static fields between tests, so whatever one test sets leaks into the next unless something resets it. That reset already exists, but it is an instance method tied to this one class, so the other classes cannot call it.

I could copy the reset into each class or put it in a shared base class. Copies would drift as soon as someone adds a new answer to one of them. A base class would add inheritance only for a single hook. A static, package-visible clearStandIns is simpler: each class keeps its own small @After tearDown that calls AppStartTest.clearStandIns(), and the list of fields to reset lives in one place. I'll document on it why it exists. I'll also move the ShadowLog.stream assignment out of a @Before and into the start test itself. The consent test reads logs through ShadowLog.getLogsForTag and clears them with ShadowLog.clear(), and streaming to the console is only useful for following the start path.

I'll trim the start test to match its name, start. The privacy-options check moves to the consent-rules test, which covers it across statuses and requirement strings. The isShowing check I'll drop from the start path. The console markers become shorter labels, and the assertion imports collapse to a wildcard, since the new classes use the same style. One thing to watch is that the consent test reads ConsentManager.instance.consentStore in a field initializer. That probably works only because the application builds that instance again for each test after the reset has nulled it, so I'll confirm that order holds.

The start test should pin down the following. The launcher can request ads, initializes the SDK, has no ad yet, starts ac_preHome and finishes. The home screen initializes the SDK and loads an ad, AppUpdateManager.started stays null, and ReviewManager.launched is set. A second launcher run again initializes the SDK, forwards to ac_preHome, and leaves a new ad that is not the same object as the first.